The serial-communication AIDL interface reads each call's arguments off the incoming parcel in onTransact, then calls parameterless methods, so those values never reach the implementation. A remote caller asking whether port N is open, flushing a port, writing a byte range, reading into a buffer, checking available bytes or configuring the link cannot say which port, buffer or settings it means. The wanted outcome is that available, configure, flush, isOpen, read and write take the data the transaction already carries and receive exactly what the client sent. That makes the serial service usable across processes.

Right now onTransact for AidlSerialComm unmarshals everything properly and then throws it away. Case 9 reads `port` but calls `isOpen()`. Case 8 reads `port` but calls `flush()`. The write case builds `data_read`, `offset` and `length` and calls `write()`. The read case prepares `buffer`, `offset` and `length`, calls `read()`, and writes `buffer` back to the reply, so the caller always gets back whatever that buffer already held. The abstract declarations have no parameters, which is why this compiles. The root cause is the signatures, not the dispatch.

I'll give the abstract methods parameters that match what each case reads, in the same order, and pass the locals straight through. That means `available(int port)`, `configure(int first, int second, byte[] settings)`, `flush(int port)`, `isOpen(int port)`, `read(byte[] buffer, int offset, int length)` and `write(byte[] data, int offset, int length)`. I could instead leave the signatures alone and stash the values in fields for the implementation to read, but that breaks under concurrent binder threads and hides the contract. The scanner, scanner-listener and printer interfaces are getting the same fix, so keeping them consistent matters. Two odd spots stay as they are: the available case also reads a byte array it doesn't pass on, and the write case passes no port. Changing the wire order would break existing clients, so the parcel layout stays untouched. `close`, `open` and `getVersion` keep their current signatures.

Every implementer of this interface, and any proxy or stub subclass, has to be updated to the new signatures. I'd check those across the project, since they won't compile otherwise. A test should push a parcel through onTransact for each code and assert that the implementation receives the exact port, offset, length and array contents. For read, it should also assert that bytes the implementation writes into `buffer` appear in the reply after the count.